The player's tank is stored on the game world under the field `mapLoader`, and its type is called `Tank2`. Neither name says what the thing is, so every read of the player's position, health or state looks like a map operation. Give the player tank a descriptive name across the game and its tests.

Right now `Bullet.hitPlayer` checks `world.mapLoader.isActive()` and compares its `gridX` and `gridY` with the bullet's, within 2 cells. On a hit it subtracts `damage - armor` from `mapLoader.health` and sets `alive` false when health drops below zero. The logic is correct, but the name is misleading: the object is the player's tank, not a map loader. I am renaming the field on `TankBattle` to `playerTank` and its class to `PlayerTank`. Keeping an alias or a comment instead would leave the confusion in every call site.

Since this is a pure rename, behaviour must not change. The radius, the damage formula and the `< 0` death check all stay exactly as they are. Every reference has to move together, or the build breaks. That includes `GameLoop`, `GameCanvas` rendering and key handling, `updateCamera`, stage init, and the tests. The existing `PlayTest` and `StageEndTest` assertions on health, position and shooting should keep passing with only the field name updated.